The dialog helper methods are called under inconsistent names across the async tasks: showProgress, dismissProgress, showAlertDialog, showAlert and showConfirmDialog. The tasks should instead use one consistent naming scheme for progress and message dialogs, so the helper API is predictable and easier to maintain.

SignTask opens its "请稍候..." spinner in onPreExecute through DialogUtils.showProgress. In showResult it closes that spinner with dismissProgress, and on failure it shows errorMsg through showAlertDialog with a "确认" button wired to ConfirmClickListener. The same helpers appear under other names elsewhere. UserActivateTask uses showAlert. CertSignTask uses showConfirmDialog for its two-button retry/cancel prompt. I want every caller to use showProgressDialog and dismissProgressDialog for the spinner, and one overloaded showDialog for alerts. The one-button form takes title, message, button text and listener; the two-button form adds a second label and listener.

In this file the change is a pure rename. The arguments, the "提示" title, the "确认" label and the listener stay as they are. The no-cert path after the early return is untouched. DialogUtils needs to expose the new names, and overload resolution on the two-button showDialog still needs a check. The tasks in other files move to the new names alongside this one. A test should confirm that a failed sign still dismisses the spinner before showing the single-button dialog.